The registrations cart screen no longer compiles now that the shared list fragment and list-item types have become stricter. The adapter factory's declared return type no longer matches what the base class expects. The section header needs a non-null title, but term names can be missing. The content items now expect every description field to be given explicitly. The cart should build again and keep grouping registrations under their term headers, including when a term has no name.

CartFragment overrides createAdapter with an expression body, so its return type is inferred as CartAdapter. It then builds GenericListItemSection from termName and GenericListItemContent with only title, description and arguments. The related types have probably tightened. The base fragment likely declares createAdapter as returning RecyclerView.Adapter<*>. The section constructor probably takes a non-null String. GenericListItemContent likely no longer defaults description2. I want to state the adapter return type as RecyclerView.Adapter<*>, which means importing RecyclerView. The alternative is to keep the inferred CartAdapter type and adjust the base class around it, but widening the declared type here keeps the override in line with the parent contract.

For the section, termName can be null in the destructured pair. I'll pass termName.orEmpty() so a nameless term gets an empty header instead of crashing or being skipped. One section object is still shared by all items of a term, so grouping is unchanged. An empty-titled header is acceptable, though it may look bare. For description2 I pass null explicitly, since the cart has no second description line. The existing course?.id!! still throws if a registration lacks a course, and I'm leaving that as it is. A test should check that registrations under a null term name land in one section with an empty title, and that description2 is null on cart items.